The H003 scan fragment is hard to read. The 30-second connection-timeout message is named H003_NOTIFY_2, which says nothing about what it does and looks like it belongs with the notify codes. Several locals have one-letter or misleading names: a list called tempList, an interpolator called i, and a local BleUtils called mBleUtils as if it were a field. The battery level is cached under a bare "battery" string literal rather than the project's shared key. I want these cleaned up so the fragment reads clearly and uses the shared cache key, with no change in behaviour.

Right now ScanH003Fragment arms a delayed message in connectDevice with mHandler.sendEmptyMessageDelayed(H003_NOTIFY_2, H003_NOTIFY_2). The constant is 30000 and serves both as the message code and as the delay. handleMessage checks what == H003_NOTIFY_2, hides the progress dialog and clears every queued message. The Javadoc already says this is the connection timeout, but the name reads like a sibling of the notify-related codes. I will rename it to CONNECT_TIMEOUT so it matches its documentation. The value stays 30000, so the message code and the timeout do not change.

The rename has three touch points: the declaration, the send in connectDevice, and the comparison in the handler callback. The constant is protected, so a subclass could refer to it. The rename in this file is complete, but I still need a quick project search to confirm no subclass uses the old name. I only expect this one file to change.

The local renames are purely cosmetic. The stopScan parameter becomes scanDeviceItems, and it still goes to mRecyclerAdapter.stopScan after mAnimator.cancel(). The LinearInterpolator local becomes linearInterpolator. The m prefix comes off the BleUtils local in the item click handler, because here it is a local from BleUtils.getInstance(), not a field. The logic around these stays the same. The animator is built once when null and restarted on each scan. The click handler still stops an active scan before showing the dialog.

The battery cache key is the one place with real behavioural risk. The battery branch stores data[2] with CacheUtils.getInstance().put("battery", battery). Other parts of the app probably read this value back, maybe through a shared key in Constant. Pointing the put at Constant.BATTERY only keeps the feature working if that constant equals "battery", or if every reader already uses Constant.BATTERY. Before switching, I need to open Constant and check that BATTERY exists with the same string, then grep for readers of the literal. If the value differed, old cached entries would be orphaned and readers using the literal would get nothing. Using the constant over the literal is the point: one definition of the key that both writer and readers share. I need to add the import for com.lanvalio.hongjie.utils.Constant.

Nothing else about the battery branch changes. The isSend0c gating stays as it is, and so does the rest of the BATTERY_HEAD handling. I am deliberately not touching the other message codes, such as the one for opening notifications two seconds after connecting, because their names are a separate question.

Tests should pin down the observable behaviour, which this cleanup must keep. If no connection result arrives within 30000 ms, the timeout path must still fire: the progress dialog is hidden and queued messages are removed. A connection result must still cancel that timeout. A battery packet must store data[2] under Constant.BATTERY, and a reader using that key must see the value. A regression check that the key string equals the old literal would catch any mismatch between the constant and what other readers expect.